The character-transform loop in MolocoMediationAdapter has noisy explicit int casts that make the arithmetic hard to read. I want the expressions simplified so the intent is clearer, with every computed character staying exactly the same as it is now.

Inside the while loop over ByteCipherState.position, each output character is built from chars at that position shifted left by one. It adds one when operation at that position equals 1, then subtracts prev, and the result is narrowed back to char. Each operand is wrapped in an explicit (int) cast. Java already promotes char operands to int for shift and additive operators, so I read those casts as redundant. They only add clutter. I take chars to be a char array and prev to be a char, since prev is assigned from temp; I should confirm both types before relying on this. If that holds, I can drop the casts without changing any value.

The one real trap is precedence. Additive operators bind tighter than the shift, so the parentheses around the shift must stay. Without them, the expression would shift by the result of "1 + 1 - prev" and give different output. The outer (char) narrowing also stays, so wraparound on overflow or negative results behaves as before. A test should run a few fixed inputs through the routine, including both operation branches and values near the char limits, and assert that the output is identical before and after.